Presenters and fragments get the shared media player from the application under different accessor names: getPlayerController, getPlayer, getMediaPlayerController. They also import MiniPlayerListener and MediaPlayerController from packages that disagree from file to file. This view model should use the single accessor and package locations the rest of the code now uses, so that it compiles and stays consistent.

Today MediaPlayerViewModel imports MiniPlayerListener from app.player and MediaPlayerController from app.playback. Its playerManager field calls RfeApplication.getInstance().getPlayerController(). So do the playMedia call in the selection branch and the static saveProgress helper, which calls playShow. The other presenters use getPlayer or getMediaPlayerController and other package paths, so the application class has probably settled on one accessor, getMediaPlayer. The interfaces probably live in playback.MiniPlayerListener and player.MediaPlayerController. The old names here would then no longer resolve. I can't just keep getPlayerController as an alias, because every caller is moving to the one name, and this file should match them rather than leave an odd one out.

The fix is mechanical. I point both imports at the new packages and replace all three uses of getPlayerController with getMediaPlayer. The return type is still referred to as MediaPlayerController, so the playerManager field type stays the same. The method names called on the instance (playMedia, playShow) stay as they are. That is worth checking against the controller interface, since VideoScheduleFragment calls play and isCurrentMedia on its. No behaviour should change; the instance is still fetched once at construction. A build across all the presenters is the real test. Beyond that, a check that saveProgress still forwards the media's progress in milliseconds to playShow would pin down that the call path is intact.